String handling across the app goes through local `StringUtils` helper classes that live in odd packages such as `text` and `ma`. The adapters and coroutines should use the standard Kotlin string functions instead. One consistent, well-known API is easier to read and maintain, and it lets the duplicate helpers eventually go away.

In this adapter, bind trims the item name with `StringUtils.trim(name).toString()` and imports `StringUtils` from a package called `text`. It is unclear what that package is. The same pattern appears elsewhere: `endsWith`, `contains`, `substringBeforeLast`, and an `afterLastOrDefault` that probably mirrors `substringAfterLast` with a default. I want every call site on `kotlin.text.StringsKt`, whose `trim(CharSequence)` returns a CharSequence. That means the existing `.toString()` and the null guard both stay as they are.

This file needs only the import and the one call changed. The switch still matches on `String.valueOf(item.getName())`, so a null name still becomes "null" and gets the default icon. A test should check that a name with surrounding spaces shows trimmed while the icon match still uses the untrimmed name. Other call sites need the same swap, and I still need to check whether any caller depends on the helpers behaving differently from the standard ones.